The BMI category is chosen the wrong way round by age. Children and teenagers aged 2 to 19 get the adult category, and everyone else, adults included, gets the child category. The documentation says the same inverted thing. The BMI suggestion text also has gaps. A BMI between 24.9 and 25, or between 29.9 and 30, skips the normal and overweight advice and falls to the last branch. Users aged 2 to 19 should get child categories, everyone else adult categories, and every BMI value should get the matching suggestion.

Right now `checkAdult` returns `getAdultCategory(calculatedBMI)` when `age >= 2 && age <= 19`, and `getChildCategory` otherwise. That is backwards. The range 2–19 is the paediatric range, so those ages need the child categories. Ages outside it need the adult categories, and that includes 0 or negative input. The Javadoc states the same inversion, so it is wrong too. I'll keep the age bounds and just swap the two branches, then rewrite the comment so it describes what the code actually does. Reworking the age limits isn't needed. The bounds are right; only the mapping is inverted.

The suggestion method uses closed upper bounds, `<= 24.9` and `<= 29.9`. Since `calculatedBMI` is a float, a value like 24.95 or 29.95 matches neither the normal nor the overweight branch and drops into the final else. That else is meant for the top category. The cleanest fix is half-open ranges, `< 25` and `< 30`, which line up with the lower bounds `>= 25` already used. That leaves no gap and no overlap. I considered widening to 24.99, but that only moves the gap. Float comparisons against 24.9 also carry rounding uncertainty, so that option isn't worth it. The displayed text ("18.5-24.9", "25-29.9") stays as it is, since it is the conventional wording.

Callers of `checkAdult` may have been compensating for the inversion, so that still needs a look. `getChildCategory` and `getAdultCategory` may have the same kind of `<= x.9` gaps, and those are worth checking too.

Tests should pin ages 1, 2, 19, 20, 0 and a negative value to the right category function. They should also check BMI values 18.5, 24.95, 25, 29.95 and 30 in the suggestion method, so each lands in its intended band.